When a teacher has no free slots, the daily booking sheet still presents the day and hour picker, which leaves the learner staring at an empty or misleading schedule. The sheet should hide the time list and instead tell the user plainly that there is no time available.

Today, tapping a teacher's schedule button in the daily booking dialog probably always reveals rcvTime with whatever days and hours come back, even when the backend reports the teacher as fully booked. An empty list like that reads as a loading glitch instead of "nothing to book". The fix belongs in the sheet's rendering: when the schedule response has no free hours, it should set rcvTime to GONE and show an empty-state view, tvEmptyTime. The layout needs that view, and the screen code needs to switch between the two states. I also need to check that a later refetch with free hours switches back.

For the test, the fake backend already has a booking.fullyBooked set. I add teacher 7 to it, open BOOK_DAILY for "tb5" with scheduleId "s-tb5", and tap Maria Cruz's btnSchedule. Then I wait until rcvTime is GONE and tvEmptyTime is shown. The removal of 7 from fullyBooked goes in a finally block so other tests don't inherit the state.